The catalog job tests check balances and card states, but nothing checks the shopping flow. Two scenarios need coverage: the category picker has to switch to the chosen category, even though the sheet calls the buyback category by a different name than its tab does, and an item added to the cart has to be checkout-able from the cart.

CatalogJobTest drives the app through `catalog()` and `run.perform` with scripted steps such as tap, wait and back. Its existing tests assert on wallet amounts in the saved state. No test opens the category sheet or goes through the cart. I'll add one scenario that exercises both. It taps `@categoryButton` and picks "Buy back", which is the sheet's name for the category whose tab says "Sell points", then waits for "Buy back now". Next it picks Merchandise, opens "Tumbler 500 ml", chooses White and adds it with `@btAddCart`. It goes back, opens `@cartButton` and waits for the variant line "White • 400 g". Finally it confirms and waits for "Complete order".

Waiting on text alone could pass on the wrong screen if that text also shows up elsewhere. So the test also asserts that `run.driver.top` is a CheckoutActivity, and prints the top activity if it isn't, which means the test needs that import. The name mismatch between sheet and tab is the edge case most likely to break, so I note it in a comment. The subscription fragment's phone-input guard is changing at the same time, but this test doesn't touch it.